The work profile screens for cross-profile intent filters and cross-profile packages cannot be checked in the Robolectric tests. The device-policy shadow used by the tests does not record what these screens ask the device to do. The test suite needs to confirm that applying stored intent filters reaches the device with their flags, that deleting them clears the device, and that cross-profile packages can be set and read back. Without this, a regression in either screen would go unnoticed.

DeviceStandIn extends ShadowDevicePolicyManager and already stands in for some work profile and system calls, such as setting the time, which is refused while automatic time is on. It has nothing for addCrossProfileIntentFilter, clearCrossProfileIntentFilters, setCrossProfilePackages or getCrossProfilePackages. A test that opens the Intent filter screen, adds ACTION_SEND, presses Apply and then Delete with Confirm has no way to see what reached the device.

I'll give the shadow its own state. Two parallel lists hold each added IntentFilter and its flags, and a clear empties both. Public getters expose both lists so tests can assert on the count and on getAction(0). Cross-profile packages go into a Set. I copy the set on the way in and on the way out, so later changes made by the caller or by a test don't leak into the stored state. I keep the admin argument unused, because the tests only ever have one admin. The flags sit in their own list rather than in a pair type, which is enough for index-wise assertions. The getters return the live lists, which is fine for reads.

Clearing must remove every stored filter, since Apply clears the device and then re-adds the stored filters. Delete must also leave the device empty. WorkProfileTest should assert that the table and the device each hold exactly one ACTION_SEND after Apply. After Delete and Confirm, it should assert that both are empty. A packages test can set a set of packages and read the same set back.